When a table body is laid out as several consecutive row groups, keep and break constraints at the seams are not reliably applied to the element list the page breaker consumes. This covers keep-with-previous, keep-with-next and forced breaks. The joining code also misidentifies the last element when it inspects the tail of the list. The result is wrong or missing page-break opportunities between groups and at the end of the table. Consecutive row groups should join with the correct break penalty and break class, and the table's tail should never offer a spurious break.

The collection method in FlowLayoutEngine builds items for the first group of GridRow elements with a SegmentBuilder. It then loops over further groups from the cursor and appends each group's items to the running list, writing the joined constraint onto the marker that sits just before each appended group. Today that bookkeeping speaks an older vocabulary: ItemMarker and LayoutMarker with setStart/setEnd, Segment.UNSET, StackMerge.merge, and context calls like getAlignment, advance and commit. The breaker downstream works on the LayoutContext model in the p7cce53cf.layout package. That model has break-before/break-after, keep-with-previous/keep-with-next, GlueElement, and BreakElement with a penalty and a break class. Because of the mismatch, the seam value does not reliably end up where the breaker reads it.

There is also a plain navigation bug. The tail cursor is created at list.size(), after the last element, yet the code asks it for current(), hasCurrent() and removeCurrent(). At that position there is nothing current. What the code wants is the element before the cursor, which is previous(). When that element is a glue, it needs previous() once more to reach the break element in front of it.

I will express the seam in terms of break and keep. I clear the context's break-before and break-after to 9 up front. For each further group, I read keep-with-next before building it and keep-with-previous after, and combine them. Then I combine that with the owner's SyncKind to get the penalty and context. The previous group's break-after and this group's break-before go through BreakUtil.compareBreakClass. If the result is not 9, which probably means a forced break, the penalty becomes -LayoutElement.INFINITE and the break class becomes that result. That turns the seam into a forced break. I could have translated the old calls one by one. But keeping StackMerge and the marker types would leave two models living side by side in one method, so I move the whole method to the layout package's types. BreakElement then needs setPenalty and setBreakClass setters, because until now it only has getters.

At the tail, if the last element is a glue, I set the break element before it to penalty LayoutElement.INFINITE so the table never breaks right before its trailing glue. Any other last element gets removed through remove(). An empty list has no previous element and is left alone. Both branches of the seam lookup in the joining loop cast to BreakElement. That assumes the builder always puts a break element before a glue and ends a group with either a glue or a break element. I will check that against SegmentBuilder. When elements is null, only the tail handling runs, and the saved SyncKind stays DEFAULT and the saved break-before stays 9.

At the end I restore the first group's keep-with-previous through updateKeepWithPrevious and its break-before through setBreakBefore, so callers still see the table's leading constraints. The handling of leading and trailing spacing after that stays as it is. A neighbouring block-layout path is also dropping an older result type in favour of LayoutElement positions. Other callers of the old marker types probably need the same look.

Tests should cover the following cases. Two groups with a keep between them should give an INFINITE penalty at the seam. Two groups where the second has a page break-before should give -INFINITE with that break class. A trailing glue should leave the preceding break element at INFINITE. A trailing non-glue element should be removed. An empty collection should not throw. The context should come back with the first group's keep-with-previous and break-before.